The civil-case info screen crashes when no user info is held, because the background load still reads the cert number. When the network is unavailable, the pull-to-refresh list also keeps spinning forever after the error dialog. Both should fail gracefully: no crash, and the refresh indicator ends.

In onCreate, userData is assigned only when globalData.getUserDatainfo() is non-null, so it can stay null. The background task's doInBackground still dereferences userData.certno unconditionally, which throws a NullPointerException on the worker thread. I'll make doInBackground return null when userData is null, rather than finishing the activity early. The result handler probably already treats a null ResultData as "no result"; that still needs a look to confirm it doesn't dereference the result. The sibling case screens have the same pattern and get the same guard.

Separately, the refresh path calls getData(currentPage) only when the network is up. Otherwise it shows client_err_net and returns, and msListView never hears onRefreshComplete, so the header spins indefinitely. Calling msListView.onRefreshComplete() in that else branch fixes it, and the other list screens need the same line. A test should pin down two things: with no user data, loading does not crash, and with the network off, the refresh completes after the dialog.